The generated serializer classes, LifeDiaryPage among them, keep their per-field serializer tables as arrays of the general-purpose kotlin Lazy. That type says nothing about what the slots hold, so any lazily computed value could sit there and nobody would know until a cast failed during encoding or decoding. The tables, and the locals that read them in childSerializers, deserialize and serialize, should use one dedicated lazy-serializer type, the same in every such class. Behaviour must not change: the same slots stay filled or null, and payloads read and write exactly as before.

In LifeDiaryPage the static block builds serializers as a three-slot array. Slots 0 and 1 come from AppUtils.lazy with LazyThreadSafetyMode.PUBLICATION and SerializerIds 2 and 3; they serve days and periods. Slot 2 is null because nextBefore uses StringSerializer directly. The Companion's childSerializers, deserialize and serialize each copy the array into a local typed Lazy[] and call getValue() on the slot they need, casting the result to KSerializer. The element type is the only thing that ties the array to serializers, and kotlin.Lazy makes no such promise.

I'll switch the field, the static initialiser's locals and the three reader locals to the project's LazySerializer type, and swap the kotlin.Lazy import for that one. I'm keeping the shape of the code: same slot order, same nulls, same PUBLICATION mode, same SerializerIds. I'm not reworking the lookups, for example by resolving serializers eagerly or dropping the array. The lazy build keeps list serializers from being made until they are first needed, and the index layout matches the descriptor elements that the generated code relies on. The KSerializer casts on getValue() stay for now. This change narrows what the array can hold; it doesn't try to change how callers read it.

The static block assigns AppUtils.lazy's result straight into a LazySerializer variable, so that helper has to return LazySerializer, or something assignable to it. I still need to check that, and check that LazySerializer exposes getValue(). The same edit has to land in every generated class that keeps such a table. LifeDiaryDay, LiveService$ListWire, GuestStepsBatch and GuestStepWire are part of it. Some of those fill their arrays through AppUtils.createDecayFlow, so its return type probably has to match too. Any other file still importing kotlin.Lazy for a serializers array will fail to compile once the field types differ, and that is useful for finding stragglers.

Null slots are the edge case to watch. In LifeDiaryPage only indices 0 and 1 may be dereferenced, and the type change doesn't alter that. A test should check that childSerializers still returns three serializers in the same order, with a string serializer last. It should round-trip a LifeDiaryPage with empty and non-empty days and periods, and with nextBefore present and absent. It should also confirm that an empty list is still left out unless the encoder asks for defaults, and that decoding then restores the default.